Many screens build their alert dialogs by writing out the full package path of the SweetAlert dialog class at every call, even though the same lines already refer to its type constants, such as WARNING_TYPE, by the short class name. The result is long, noisy lines that read unevenly and make the alert code harder to scan and review. The payment screen, its success, failure, cancel and error alerts, and its offline warnings should refer to the dialog class the same short way. Every dialog should still show exactly as it does today.

In this activity every alert is built the same way. The offline branches of the order request and the login request each show a warning dialog. The four PayUCheckoutProListener callbacks, onPaymentSuccess, onPaymentFailure, onPaymentCancel and onError, each show a dialog with a type, title, content text and the same ok confirm text. Each of these calls names the constructor as cn.pedant.SweetAlert.SweetAlertDialog, but passes SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE by the short name. So the short name already resolves in this file, probably through an import, and the long form gains nothing.

The cause is plain inconsistency, not a fault in behaviour. The fix is to use the short SweetAlertDialog name for the constructor too, in every place in this file. I am leaving the builder chains alone: setTitleText, setContentText, setConfirmText and show keep their arguments and their order, and the dialogs keep the contexts they already use, context in the offline branches and appContext in the callbacks. I could have kept the full path everywhere and dropped the import, which would also be consistent. But it would lengthen every line further, and the Java screens edited alongside this one move the same way, to the short name.

The one thing I must confirm is that the imported SweetAlertDialog really is cn.pedant.SweetAlert.SweetAlertDialog and not some other class with the same simple name. If it were a different class, shortening the constructor would quietly change which dialog appears. The constants used next to it suggest it is the same class, but the import line still needs a look before I rely on that. Since this is Kotlin, there is no `new` to remove, unlike in the Java activities and fragments. In those files a comment that quotes the long name should also be brought in line, as happens in the beneficiary list fragment.

Beyond this file, the same clean-up runs through other activities and fragments. These include the DTH, fund-received, beneficiary-list and transaction-list screens, and more besides. Each of those files needs the same import check, so that no file ends up calling the short name without importing it.

A test should pin down that nothing visible changes. The project must still compile. The offline branches must still show a warning dialog with the oops title and the network-connection text. Each payment callback must still show its own dialog type and text: success for onPaymentSuccess, error for onPaymentFailure, and warning for onPaymentCancel and onError. A quick check of each path on a device, or an instrumented test that asserts the dialog's type, is enough.